On the car edit form, a user can clear a field whose validators mark it "required", such as the registration, and Save still goes through. A required field left blank should show its validation message, and the form should refuse to save until it is filled.

Right now FormGroupView.validate() only looks at each validator's regex. A validator with key "required" and no regex never fails, so a blank value passes. On top of that, the fragment's validateForm() only acts on groups whose validate() returns true in first. An invalid group never sets the result to false, and its modified flag is ignored. So even a failing regex can't block saving.

I'll make a validator fail when its key is "required" and the value is null or blank, and keep the regex check beside it. I'm putting the check in validate() rather than building a regex for each field, because the back end sends "required" as a key. The fragment then has to let any false first make the form invalid, and fold every group's second into isModified. A test should open the edit form with a required field, clear it, press Save, and check that nothing is sent.